A guest's cart lines reach the user's server cart only when the cart screen opens after login, and only for that screen's store. If someone logs in from the account tab, or has baskets in more than one store, the other lines stay stranded on the device or get lost. After login, every guest basket should reach the server cart, whichever screen loads the carts first. Any line the server refuses should be dropped, and its reason should be shown.

Right now `onResume` in the cart fragment does the guest-to-server work itself. It filters `CartLineStore.lines(restaurantId)` for lines with no `CartItem`, keeps them in `guestLines`, and sends them one at a time through `presenter?.changeQuantity`. Each `onQuantityChanged` calls `sendGuestLine` again, and the last one triggers `loadCart`. This is tied to one restaurant and to this one screen. A login from the account tab never sends the lines unless the user happens to open each store's cart. A refused line probably never reaches `onQuantityChanged`, so the chain likely just stops there.

I'm moving the upload into `BasePresenter.loadServerCarts`. Before fetching, it takes `CartSqlite.guestLines()` across all baskets and sends them sequentially with `concatMapCompletable`, synchronized on `CartSqlite` so only one load sends lines at a time. A failure gets recorded, its line removed from the device, and the chain carries on. Each refused reason is shown once the view is attached. With that in place, the fragment only needs to call `loadCart` on resume when the server cart is in use and again after a quantity change, and `guestLines`/`sendGuestLine` can go. The test should fill two stores as a guest, including one unavailable item. It should then log in from the account tab, go home, and confirm the refusal message, the exact server lines, a badge count of 2, and two baskets.